The ad callbacks read load errors through single-letter accessors such as loadAdError.a(). These are unreadable and break against the public Mobile Ads API. The app open ad failure path should use the SDK's named error-code accessor. Its fallback and analytics logging should behave exactly as before.

In OpenAdCallback's failure handler, the error code comes from loadAdError.a(). When it equals 3, the handler logs per-tier events, starting with a check of adUnitId against OPEN_ADS_TOP. Any other value logs ADS_OPENADS_GET_ADS_FAILED and then switches on the code to log events such as ADS_OPENADS_GET_ADS_FAILED_RET1 for case 1. Elsewhere, GoogleAdsUtils' comment treats 3 as what getErrorEventBundle labels "no_fill". The fix is to call loadAdError.getCode() in both places and leave the branches and event names untouched. Mapping 3 to a named constant is an option, but that would widen the change, so I keep the literal values.

This only works if every caller moves to the public names together. BannerAdListener's overrides (onAdLoaded, onAdImpression, and the rest), MobileAds.initialize, getAdUnitId and getMediationAdapterClassName change alongside, and the remaining files still need a look. A test should feed errors with code 3, code 1 and some other code, and check that the same analytics events fire as before.